The counter for the list of entities flagged for update masks is named `FontSetF.writeIndex`. That name says nothing about what it counts, so the NPC and player update readers are hard to follow. It should be renamed to say it holds the number of entries in the mask list, with no change in behaviour.

Right now `NpcMovement.process` sets `FontSetF.writeIndex` to 0. Then `readMove` appends the NPC index to `CollisionMap.tileFlags` and advances the counter in two cases: when the type is 0, and when type 1 or 2 reads a set flag bit. `NpcMasks.process` then loops over that many entries to read each mask byte. So the field is really the count of the mask list. "writeIndex" hides that, and the owning class name is unclear too. I'm only renaming the field to `maskCount`. Moving it into another class would be a bigger change to a shared static and harder to review.

Every reader and writer has to change together. That means the NPC movement and mask readers, and the local-player movement code in `WidgetRenderer`. It also means the player-related appends in `SkillIcons` and `AsyncLoader`, along with any comments that name the field. Other files also need a look for stray references. The test to pin down is that the mask-list count and its contents are the same before and after for a recorded update packet.